The device currently counts as connected the moment a connection-type reply arrives, whatever that reply says, so a rejected handshake still looks successful. Separately, after a history upload the refresh of local data to the server fires on the wrong count. Both should happen only when appropriate.

In the branch for RequestHeader.ConnectionType, initConnected() is called unconditionally before the BleUtil.ackData(mClipdata) check. That same branch calls initConnected() again when the ack passes. So a connection packet whose ack fails still marks the link as connected, and a good one triggers initialization twice. The fix is to drop the unconditional call and keep the one guarded by the ack. That makes the else path the only outcome for a bad ack. I'll still check that initConnected tolerates being reached only once.

In the history-data path, refreshLocalToServer() runs when mGuidNum equals 0l. This looks like an off-by-one: the refresh should probably come on the last expected packet, which is when mGuidNum is 1l, not after the count has already run out. Before settling on 1l I need to check where mGuidNum is decremented, because the right value depends on whether that happens before or after this check.

Tests should cover three cases. A connection packet with a failing ack must not call initConnected. A passing ack must call it exactly once. The history upload must call refreshLocalToServer exactly once, when mGuidNum is 1.